When a download in the download window fails partway, for example because the connection drops, a truncated file stays in the download folder under the track's name. It looks like a finished song but is broken. The connection and both streams are also left open on failure. A failed download should leave no file behind and release what it opened. Separately, when the server sends no content length, the progress bar should show that the download is still running instead of a meaningless percentage.

In doInBackground the connection, the FileOutputStream on resDir and the input stream are all locals inside the try. Any exception goes to one of the catch blocks, which only record m_error, and then the method returns false. Nothing closes fos or inputStream or disconnects the connection on that path. The partly written file stays on disk. resDir is a field that is set just before the file is opened, so it is non-null only once the output file may exist.

I'll hoist the three handles above the try and close them in a finally block, ignoring IOException on close, then disconnect. After the finally, on the failure path only, I'll delete new File(resDir) when resDir is non-null. The success path probably returns from inside the try, so the finally still runs there but the delete does not. A null resDir means the failure came before the file was opened, so there is nothing to delete. The sibling download service gets the same finally cleanup. The notification there gets the same indeterminate handling.

For onProgressUpdate, getContentLength returns -1 when no length is known, so the dialog switches to indeterminate whenever values[1] <= 0. The test should serve a chunked response that is cut off after its first chunk, so the read fails midway. It then waits for the error toast beginning "Недостаточно памяти" and asserts that the target mp3 does not exist afterwards. A local ServerSocket on the loopback address keeps the test self-contained.